Two problems show up in the Vigame ad agent. First, an interstitial that fails to load while an open is already pending never reports an open result, so the caller waits forever. Second, loading a banner again for a key that is already showing leaves the old banner on screen, and closing then removes only the new one. Opens should resolve, and each key should show at most one banner.

Today the interstitial failure callback moves the param to LoadFail only when its status is Loading. If openAD has already set the item to Opening before the load fails, nothing happens: the status stays at Opening and openADResult is never called. I will add a second case for Opening. It sets LoadFail and reports ADOpenResult_Fail. I am not widening the check to "any status", because the Loading-only guard probably keeps late callbacks from overwriting a later state. For banners, the load path overwrites mBannerAdMap at the key. A WbLogo that is still attached therefore becomes orphaned, and close can't reach it.

Before storing the new banner, I'll look up the old one and, if it has a parent, remove it from that ViewGroup. Removing it rather than closing it avoids touching the status or callbacks of the new param. The Baidu, GDT (banner and native banner) and Google agents need the same fix. A test should load and open twice, then assert that exactly one banner view is present and that there are zero after closeAD.